The cancel-subscription success handler can't build. It imports a Response type from a package the project doesn't provide, and it calls a static MainActivity2 reset helper that isn't there. It needs to compile against the real Volley API. After a confirmed cancellation it should refresh the subscription state.

CancelSuccessListener implements Response.Listener<String>, but Response comes from an unnamed package that the rest of the project is moving away from. The other listeners are switching to com.android.volley.Response, so this class should import that one. On an exact "success" body it calls MainActivity2.resetCancelledSubscription(clickListener.activity). That static helper sits alongside others like isPurchaseValid and dismissProgressDialog that are being replaced by instance methods on the activity. So I'll ask the activity to fetch subscriptions again through clickListener.activity.fetchSubscriptions(). Reloading the state from billing should be more trustworthy than resetting local fields by hand.

I keep the strict equals("success") check exactly as it is, including how it treats surrounding whitespace, and the toast that follows. fetchSubscriptions probably needs to be accessible on MainActivity2; I still need to check that. A test should confirm that only a body of exactly "success" triggers the refresh and the cancelled toast.